The battery widget service has accumulated small awkward spots that make it harder to read than it needs to be, though it works. The battery level string is built in two separate assignments. The degree sign is produced by casting a hex code instead of being written as a character. One local variable is capitalised like a class. A PendingIntent flag is written with its full package path even though the class is already referenced by its short name. I'd like these tidied so the code reads naturally. What the widget displays must stay exactly the same.

In the battery receiver, the level is computed as an int from rawLevel and scale. It is then turned into a string with Integer.toString and reassigned with "%" appended in a second statement. Plain concatenation of batteryLevel + "%" gives the same text in one step. The temperature is EXTRA_TEMPERATURE divided by 10 as a float, followed by (char) 0x00B0 and "C". Writing "°C" directly gives the same characters, so 312 still becomes "31.2°C". The one edge case is source encoding: a literal non-ASCII character only comes out right if the compiler reads the file as UTF-8. I need to check the build's encoding setting before relying on it. If it can't be guaranteed, the "\u00B0C" escape is the fallback.

In the alarm scheduling, the local Intent named AlarmIntent reads like a type name. I'll lower-case it to alarmIntent and update its single use in PendingIntent.getService. The request code of 0 and the zero flags stay as they are, so re-scheduling still replaces the pending alarm. In the widget click handler, android.app.PendingIntent.FLAG_UPDATE_CURRENT is spelled out in full. PendingIntent is already used by its short name a few lines up, so the short form works and the constant is unchanged.

In PreferenceHelper, setDBHandlerSyncTime takes a parameter called lastUnplugged but stores it under "LastSync". Renaming it to lastSync removes a misleading name and changes no behaviour. All of these are purely cosmetic, so no call sites need to change. A test worth having feeds a synthetic battery intent to the receiver and asserts the exact strings, such as a level of "50%" and a temperature of "31.2°C", so any encoding problem shows up.